ParentElement, the abstract base for nodes that hold TexturedShape children, still extends the old AttributeData base, while sibling node classes such as VertexBuffer already extend CountedNode. It overrides the old method names, reaches its pipeline by casting its owner, and sizes its child slots from a descriptor. It should sit on the same base as the other render nodes, with the same handler and measure behaviour. Its child slots should match how many texture units the surface renderer supports, so shapes like AlphaThresholdUniform work on the shared API.

Today ParentElement extends AttributeData. It overrides hasEffect to report true when the base says so or when any filled child, of the first childCount slots, reports hasEffect. It overrides findMinimum to fold IndexMath.minAt over the children into the base result. setChild lazily allocates the children array from getDescriptor().getSlotCount(). createChild casts getOwner() to RenderPipeline to call createStateSet. All of that ties it to a base the other nodes no longer use.

I am moving the superclass to CountedNode and renaming the overrides to hasHandler and measure. The logic stays the same: the null check on each child, the loop bound of childCount, and the min over children. The local child variable becomes a CountedNode, which assumes TexturedShape is a CountedNode; that is worth confirming. createChild calls getPipeline() directly instead of casting the owner. The lazy array size comes from getSurfaceRenderer().getMaxTextureUnits(), the same source VertexBuffer.getCapacity now uses, so slot count and texture units agree. The class comment still says the array is sized by the descriptor's slot count, so that wording needs a look. Subclasses that override hasEffect or findMinimum, or that call getDescriptor, probably need the same renames.

A test should check that hasHandler turns true when a child in a filled slot has a handler. It should check that setChild on a fresh node allocates exactly getMaxTextureUnits slots. It should also check that createChild puts the new set into slot 0, replacing what was there.